The local variable names in the radio status screen's composable lambda say the wrong thing. The empty base modifier is called `boxAlignment`, though it is a modifier and not an alignment. The patrol title and the next-mission text are called `message` and `message2`. The title's color is called `mutedTextColor`, yet it picks between the accent and ready colors and never the muted one. Anyone reading or changing this screen is misled about what each value holds. The names should say what each value is. Nothing the screen draws or how it recomposes should change.

In `RadioStatusScreen.invoke`, one local holds `EmptyModifier.INSTANCE`. It is the base passed to `Delays.fillWidth` for the padded column in case 0. Case 1 uses it for the column padding, the header row and the chips row. Its name is `boxAlignment`, but nothing here uses it as an alignment; the alignments come from `AppTheme.alignStart`, `alignTop` and `alignCenterVertically`. The name suggests it is one of those, which it is not. I will call it `modifier`, the plain name for the empty base every layout call starts from.

In case 0, `message` holds `this.labels.title`, and `message2` holds `patrolUiState.nextMission`. The names say nothing about which string is which, and `message2` reads like a second part of the first. I will call them `title` and `nextMission`, matching the fields they come from. The null check that chooses between the two replace groups then reads as "if there is a next mission". That is what the comment above it describes.

The worst of these names is `mutedTextColor`. The expression picks `PatrolScreens.readyColor` only when the patrol is running, the season is not paused, and `PatrolScreens.status(...).internet` is true. In every other case it picks `PatrolScreens.accentColor`. `PatrolScreens.mutedColor` is a separate value, used for the "NEXT · " line a few lines below. Someone scanning the code could think the title and the next-mission line share a color, or could swap one for the other. `titleColor` says what the value is for without naming either branch.

I could add comments beside the old names, or pull the color choice into a helper. Comments would still leave names that read wrong at each place they are used. A helper would change the call structure in composable code for no functional gain. A plain rename changes nothing the compiler sees except identifiers. The arguments to `TextKt.text`, the changed-flag ints such as 1597440, the group keys -189499912 and -189388436, and the `shouldExecute` mask stay the same. That matters here, because the slot table relies on those keys and flags staying stable.

There are few edge cases, since behavior does not move. I still have to check that each old use maps to the right new name. `boxAlignment` appears in four `fillWidth` calls across both cases, and missing one would not compile, so the compiler catches it. The one real risk is swapping `title` and `nextMission` in the text calls. I will check that the bold 16sp text gets the title and the 12sp muted line gets the next mission. Similar cleanup is probably wanted in nearby screen and signal code. Any of it should be judged on its own and kept equally behavior-neutral.

An existing or new UI test should pin the output, not the names. The title should render in the ready color when running, not paused and internet ready. It should render in the accent color when any of those fails. The "NEXT · " line should appear only when `nextMission` is non-null. The detail text should always render in `textColor`. If those pass both before and after the rename, the rename has changed no behavior.